Two names in the cat game's rendering and asset code mislead readers. The block asset field is called BalokRegion even though it holds a plain Texture, unlike its TextureRegion neighbours. The CatRenderer constructor parameter is misspelled widhtGame. Rename both so the names say what they hold, with no change in behaviour.

AssetManager declares BalokRegion as a Texture, loads it from gfx/balok.png and disposes it directly. Its neighbours LineRegion, BalonRegion and KipasRegion are real TextureRegions, and those are disposed through getTexture(). So the name suggests the wrong type. In CatRenderer, renderWorld's default branch draws catworld.aset.BalokRegion for every unlisted type, walls included, and its Javadoc repeats that name. The constructor also takes widhtGame and assigns it to widthGame.

I'll rename the field to BalokTexture rather than wrapping the texture in a TextureRegion. Wrapping would change the dispose path and the object type for nothing. The field is public, so every use has to change together: the declaration, the load, the dispose call, the default draw in renderWorld and the doc comment. Other users of aset probably exist, so I still need to search the project for BalokRegion. Fixing the parameter to widthGame makes it shadow the field, and this.widthGame keeps the assignment correct. The change should not alter behaviour, so a compile and a quick render of a level with walls are enough to check it.